The drag-and-drop letter puzzle screen misbehaves in three ways. With sound muted, every drop creates a sound player that is never started and never released, so repeated play leaks audio players and may eventually break sound or stability. If a child lets a piece go outside the window, the piece stays hidden and the puzzle can no longer be finished. If the screen is closed while the winning clip is still playing, the app crashes when the balloon animation is due to start. All three should be fixed so that muted play, stray drags and early exits are all handled cleanly.

In lpuzzle3 each drop handler builds a MediaPlayer with MediaPlayer.create, buttonSound1 for drops and gura in the winning feedback. When Global.isMute is false the player is started and given an OnCompletionListener. When it is true, the code goes straight to winningFeedback or startPopBallons on the winning path. On the wrong-drop path it attaches a listener to a player that never plays. Either way the muted player is never released. Every muted drop leaves one native player allocated. Android caps the number of players a process can hold, so a long muted session probably ends with create failing or sound breaking elsewhere.

The simplest fix is to release the player in each muted branch, right where we decide not to start it. On the winning path that means releasing buttonSound1 just before calling winningFeedback. In winningFeedback it means releasing gura just before startPopBallons. On the wrong-drop path I add an else to the isMute check that releases buttonSound1. The existing setOnCompletionListener call still runs afterwards on the released object. It only stores a callback that can never fire, so I leave it as it is. I prefer this to a shared lazily created player, because that would reshape every handler, and these handlers are copied many times over. The same leak exists in the sibling puzzle fragments, lpuzzle0, lpuzzle1 and the others, and they need the identical treatment so every puzzle behaves the same when muted.

The second bug comes from how the drag is set up. The dragged piece is probably hidden when the drag starts and only made visible again from the drop handling. A release outside the window sends no ACTION_DROP, only ACTION_DRAG_ENDED, and that case currently just breaks. So the piece stays invisible for good. I restore it in ACTION_DRAG_ENDED by reading the view from event.getLocalState() and setting it VISIBLE. That event fires for every drag, and setting visibility twice is harmless, so the repeat delivery to each registered listener does not matter. I still need to check that the local state is always the dragged view. I also need to check that a correct drop does not rely on the source piece staying hidden. If it does, the piece would reappear after a successful placement.

The third bug is in startPopBallons. It casts getActivity() to Best_LetterPuzzle and calls popAnimation. If the user leaves while the win clip plays, the completion callback fires after the fragment has detached. getActivity() then returns null and the call throws. An early return when there is no activity is enough here. There is nothing left on screen to animate, and cancelling the player on detach would touch many more places.

Edge cases matter here. Muting mid-sound does not apply, because the check happens once per drop. A player that was started still frees itself through its completion path as before, and I am only adding releases on the branches that never start it. If create returns null the new release calls would throw; on the wrong-drop path so would the existing listener call, but on the winning path nothing touched the player before, so behaviour there does change.

Tests should pin down four things. In muted mode, a winning drop and a wrong drop each leave no live player. A drag released outside the window brings the piece back. A successful placement still looks right afterwards. Closing the screen during the winning clip does not crash.